Every Robolectric test class in the app's suite runs directly on Robolectric's stock runner. That leaves no single place to give all of them the same project-wide setup. The tests should share one common runner for the app so that suite-wide behaviour is set once, and DownloadsTabTest should use it like the rest.

DownloadsTabTest is currently annotated @RunWith(RobolectricTestRunner::class), like StartTest, SearchTest, DetailTest, LocalDatabaseTest and the other classes. Most of them already pull shared helpers from com.evveria.testing, such as AppRule and initWorkManager. The runner itself is still Robolectric's default. Any suite-wide runner configuration would therefore have to be copied onto every class through @Config, or it would drift between classes. A runner that lives next to AppRule in com.evveria.testing gives one hook for all of them. It is probably a subclass of RobolectricTestRunner, but I still need to check what it configures.

The change itself is mechanical. I swap the @RunWith argument to AppTestRunner, import it from com.evveria.testing, and drop the now unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and Shadows.shadowOf stay because the test body uses them. Per-class @Config, such as LocalDatabaseTest's application override, must still apply on top of the runner. The test that matters is that DownloadsTabTest's existing cases still pass unchanged under the new runner: listing MediaStore videos, sorting, filtering, deleting and opening one.